Schedule weeks are out of sync with the games actually stored. Their start and end times come from an older tagged schedule source rather than from the game data, and the list only refreshes when league state changes. As a result, a game edit or import does not move a week's boundaries until something unrelated changes the league. Schedule weeks should take their time ranges from the stored games and refresh whenever the game data changes, so a week's first and last game start times always match what is in the database.

Today ScheduleWeekSync takes a TaggedHolder as its schedule source and calls loadWeekRanges(season) on that source's dispatcher. It matches each returned range to a loaded Week by comparing against it.weekId. Refreshing is driven by gameRepository.leaguesState. This causes two problems. The ranges come from a source other than the games, and a change to game rows does not emit anything on leaguesState, so the cached weeksByLeague can go stale. I want the source to be the GameDao itself, with the week id/time-range pairs read through scheduleWeekIds() on the same dispatcher, and the refresh to follow gameRepository.dataRevision so that any data write triggers it. The new call takes no season argument. I still need to check whether the DAO query already limits results to the current season, or whether the later matching against loadedWeeks is enough to drop weeks from other seasons.

The pairs from the DAO key weeks by a composite id. So I derive the id with Week.weekId(it.gameType, it.number) instead of relying on a stored weekId field on the week. That keeps both sides computed the same way. The ScheduleWeek fields are now firstGameStart and lastGameStart rather than startTime and endTime. That describes the values honestly: they are game start times, not the week's calendar bounds. The first element of each pair maps to the first field and the second to the last. The dropping behaviour stays the same: a range with no matching loaded week is discarded, and no loaded weeks means an empty result. The code further down reaches through sync.scheduleSource and related members, so I am dropping private from the constructor properties and the state flows. That exposure is probably needed for that access.

A test should confirm three things. Bumping dataRevision causes a refresh. Ranges map to weeks through the composite id, with the pair order preserved into firstGameStart and lastGameStart. Unmatched ids are filtered out.